The offline dependency-injection factories, starting with OfflineDocumentRepositoryFactory, are typed against unclear short names, mn.e and yo.a, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire alongside other injected code. They should declare themselves as ordinary Dagger factories over standard providers. What each factory builds, and when it resolves its dependencies, must stay exactly as it is now.

Today OfflineDocumentRepositoryFactory implements mn.e<OfflineDocumentRepository>. It holds two yo.a holders, one for the OfflineDao and one for the SharedScriptLoader. Its get() resolves both and passes them to provideInstance, which constructs a fresh OfflineDocumentRepository each time with no caching. The interface and holder names are unclear and are not the standard ones. I will switch them to dagger.internal.Factory and javax.inject.Provider and add those imports. The field types, the constructor, the static create signature and the override note on get() change to match.

I am keeping everything else as it is: the constructor still only stores the providers, get() still resolves both per call, and there is still no caching. The Javadoc promise that each call builds a new instance therefore stays true. I am not adding memoization or a scoped wrapper, because callers that need one instance already keep it themselves. The same renaming has to run through the sibling factories: AttachmentSyncServiceFactory, OfflineDataFactory and OfflineSessionFactory. In AttachmentSyncServiceFactory, versionProvider stays a holder that AttachmentSyncService calls get() on for each attachment, so it must keep its provider type rather than be resolved early. I still need to check that no remaining code references mn.e or yo.a and that the component wiring compiles against the new types. A test should pin down that two get() calls return distinct repositories, and that each call pulls the DAO and loader from the providers at that moment.